The dashboard's task-fetching request no longer builds cleanly against the reworked session and constants code, because the parent user ID is no longer read through a getter call. The request must still send the parent user ID in the MX_REQUEST_BY header.

In DashboardViewModel, the task request builds its header map from three entries: content type, accept, and MX_REQUEST_BY. The MX_REQUEST_BY value comes from ProfileSessionKeys.getParentUserID(). The header constants here are already spelled Constants.Companion.Header. Elsewhere the same spelling is replacing Constants.Header, and one call drops the explicit createService<ApiService>() type argument. Taken together, it looks as if the constants and session holders are being reshaped into Kotlin companion-style code. ProfileSessionKeys probably now exposes parentUserID as a property, so the getter-style call either no longer resolves or reads oddly. I will use the property directly. I won't add back a getter function just for this one caller, because the other call sites are also moving to plain Kotlin access.

One thing to check is the nullability of parentUserID. If it is nullable, the inferred header map type changes, and sendAsyncServerRequest may reject it or send a "null" value. Any other callers of getParentUserID() also need to be found and updated. A test should confirm that the task request carries the parent user ID under the MX_REQUEST_BY key, next to the JSON content-type and accept headers.